The share screen's weather loading is confusingly named. The method that starts it says it loads user info, and its background task shares a name with the general weather load task the detail screen builds on. Names should say what each thing does.

In ShareWeatherActivity, loadUserInfo only starts a background task that fetches weather for the saved service and fills the card. The user's name and photo are already set just before it is called. So the method name is wrong. The task class is also called WeatherLoadTask, the same simple name as the base class that the detail screen's WeatherLoadTask2 extends. That invites wrong imports and misreading. WeatherLoadTask2 says nothing about who uses it.

I'm renaming rather than merging the two tasks. The share task hands results straight to ShareWeatherActivity's views, and the detail task feeds WeatherDetailActivity. Their behaviour stays as it is. The share task becomes ShareWeatherLoadTask, the method becomes loadWeather, and the detail subclass becomes DetailWeatherLoadTask. I'm renaming its forceUpdate parameter to showProgress, probably to match what the base constructor's flag does, which I still need to confirm. Every construction site and import of the old names needs updating. This is behaviour-neutral, so the check is a clean build and an unchanged share screen.